The category screen is still built on the old shared recycler-adapter helper, while the rest of the app is moving to the newer helper in the widget's recycler package. Screens are currently split between two helpers that have different method names and different ways of reaching the adapter that gets attached to the list. The category screen should move to the shared helper. It must keep working exactly as it does now: category titles followed by rows of up to three seeds, pull-to-refresh, and the tap-to-refresh header when a response comes back empty.

Today CategoryFragment creates an anonymous BaseRecyclerAdapter. It overrides onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, which are the same names RecyclerView.Adapter uses. It then hands adapter.getAdapter() to the XRecyclerView and calls notifyDataSetChanged on that same object after a successful load. The items list holds String entries, which are group titles, and List entries, which are rows of seeds. getItemViewType maps a String to TYPE_GROUP and anything else to TYPE_CHILD, and both view-holder creation and binding depend on that mapping.

The reason for the change is consistency. LorrivoFragment, HomeNoteDetailsActivity and FavouriteContentFragment are all switching to AdapterGenerator and its getWrapperAdapter(). If this screen stays on the old helper, the project keeps two parallel abstractions. The old class is probably on its way out, and if it is removed, this fragment stops compiling. I could keep a thin shim that maps the old names onto the new helper. But the other screens are being converted directly, so a shim would only prolong the confusion. The clearer route is to convert this fragment the same way: onCreateItemViewHolder, onBindItemViewHolder, getDataCount, getViewType, and getWrapperAdapter() both for setAdapter and for the refresh notification. The bodies themselves do not change.

The names on the new helper also read better. getItemCount and getItemViewType on a wrapper sound like they describe the final adapter. getDataCount and getViewType make it clear that they describe only the data. That matters if the wrapper may add its own rows. I still need to check whether AdapterGenerator ever inserts extra rows ahead of the data. If it does, the position passed to onBindItemViewHolder has to be a data position, because binding indexes items.get(position) directly. The same applies to getViewType(position).

Edge cases to watch: the TYPE_GROUP and TYPE_CHILD constants must not collide with any view types the wrapper reserves for itself. The empty-response path, which adds a tap-to-refresh header through the recycler view, must still work now that the wrapper is the attached adapter. notifyDataSetChanged must go to the wrapper that is actually attached, not to some inner adapter. Otherwise the list would not refresh.

Beyond this file, every other subclass of the old helper needs the same conversion. That includes the favourites adapter, which used getRecyclerAdapter(). A test should show that a loaded category list renders each title followed by its seed rows in order. It should also cover a refresh that replaces the content, and an empty successful response that shows the refresh header rather than a blank screen.